The document-selection click listener still reaches its fragment through unclear short accessors, W0() and V0(), to build the "too many documents selected" notice. The fragments now extend the standard AndroidX Fragment. This code should use the normal context and activity accessors so it keeps compiling and working.

When a pick would exceed the limit, the listener builds an AlertDialog. It checks whether fragment.selectedIds already holds at least maxSelected ids while fragment.limitSelection is set. To build the dialog it calls fragment.W0() for the context and fragment.V0() for the activity whose inflater inflates dialog_notify_document_select. The fragments are moving from the old h0 base class to androidx.fragment.app.Fragment. Those odd names probably no longer exist on the fragment, so this call site has to switch to requireContext() and requireActivity().getLayoutInflater().

I'm choosing the require* variants over getContext() and getActivity() because a click can only fire while the fragment is attached. Failing fast with a clear exception is better than passing null into AlertDialog.Builder. The dialog theme, the view, the close text and the rest of the refusal flow stay the same. A test should check that a pick past the limit still shows the notice with the fragment attached. Any other listeners or helpers that still call W0, V0, k or a1 on these fragments need a look too.